The data binding class for the FIO domain "add" screen does not build against the androidx data binding library. It calls ViewDataBinding through short, unclear names such as i, m, h, n, p, r, s, t and v. It uses R$layout and R$id holder classes, and it uses adapter and callback types (TextBindingAdapter, ClickBindingAdapter, OnChangeCallback) that the module does not provide under those names. The class should compile and behave as a normal generated binding, using the real library API and the module's own resources, with its dirty-flag logic unchanged.

Today the binding sets up a nine-slot include table with the layout_header_new header at slot 5. It maps tv_topic, ll_text and tv_address_name to slots 6 to 8. It binds vm.nameText, vm.addressText, vm.nextEnable and vm.toNext onto the edit text, address view and status text, and it pushes edits back into vm.nameText through a text watcher. The flag arithmetic and the slot layout look coherent. What fails is the names it uses to reach the framework: ViewDataBinding.i as a type and as a static call, m for mapping bindings, h for the execute pass, n for field changes, v for listener registration, r for unboxing, p for requesting a rebind, s for the contained binding, t for the root tag, and the R$layout and R$id classes. None of these is how the androidx ViewDataBinding API or the R class is normally reached, so I expect the class not to compile.

The fix is to rename each use to its real counterpart and keep the logic as it is. The type becomes ViewDataBinding.IncludedLayouts, and m becomes mapBindings. The overrides h and n become executeBindings and onFieldChange, which is the only way the base class will ever call them. Inside the execute pass, v becomes updateRegistration, r becomes safeUnbox, and the static i applied to the included header becomes executeBindingsOn. In the constructor and setters, p becomes requestRebind, s becomes setContainedBinding and t becomes setRootTag. The sibling bindings for the chain manager, the option chain item and the FIO request-out info screen need the same treatment, so I want these names identical across all of them.

For the adapters, the text calls move to androidx's TextViewBindingAdapter, which has setText, setTextWatcher with the five-argument form used here, and getTextString. The click command moves to mvvmhabit's ViewAdapter.onClickCommand, which takes the view, the BindingCommand and the boolean already passed. The two-way watcher becomes an InverseBindingListener whose onChange body stays the same. I am choosing these existing library entry points over writing local shim classes named TextBindingAdapter or ClickBindingAdapter. Shims would only hide the mismatch, and they would drift from what the layout's binding expressions actually resolve to.

For resources, I switch to com.zenrevo.module_main.R and drop the import of R$layout from library_repository. That only works if layout_header_new is visible through the module's merged R. That is probably true when the module depends on the repository library and R classes are transitive, but I still need to check it before relying on it. The id lookups for tv_topic, ll_text and tv_address_name should already belong to this module.

Behaviour should not move at all. The 50, 52, 56 and 48 masks stay put, and so do the watcher attachment on bit 32 only and the invalidateAll value of 32. The mapping of local field ids to dirty bits in onFieldChange also stays put. The comment in the execute pass that mentions n() will read oddly once the method is called onFieldChange, so I should reword it to match. A few imports, such as LifecycleOwner, may end up unused; that is harmless but worth tidying.

A test should first pin down that the class compiles and inflates with the header included at slot 5. It should also check that setting a vm triggers a rebind that fills the edit text and address view. Typing into the edit text should write back into vm.nameText, and a null vm or a null nameText should drop the edit without throwing. The click command should fire on the status text.